Each test in the portal suite should start with the screens' static hooks in app.config.AppConstants (listeners and helpers) empty. Today a listener or helper set by one test is still present in the next. Later tests can then call into an earlier test's screens, so results depend on test order.

The runner already clears singletons before each test. For a set of class names, it loads each class through the bootstrapped method's class loader and sets its "instance" field to null. The static interface-typed fields on app.config.AppConstants are not covered by this. A screen stores its listener or helper there, and the value stays for the rest of the run. Beside this, DmrSteps.freshRequests clears a hard-coded list of handler singletons with reflection, and that is being removed from the steps. The handler clearing probably moves into the runner's list, which I still need to check.

Listing every hook by name would break each time a field is added. Instead I load AppConstants, initialised, through the same loader and null out every field that is static, not final, and interface-typed. Final constants and non-interface statics are left alone. A test should set a hook, run a second test, and check that the hook is null when it starts.